The field that holds an archive entry's uncompressed length is currently called "priority", along with its getter and setter. That name is misleading. The ZIP headers place this value right after the CRC and the stored (compressed) size. It is used to size in-memory copies, to answer file-size queries, and to bound inflate streams. Anyone reading the zip reader or writer, the archive size summing, or the file-size path has to already know that "priority" means "original length". The value should carry a name that says what it is, with no change in behaviour.

Right now the item type that archive entries share keeps an int that starts at -1 and is exposed as setPriority/getPriority. In the zip entry class the setter stores the value and sets FLAG_CRC in validFields. The getter returns the value only when FLAG_CRC is set and returns -1 otherwise. The local and central header readers read CRC, then size, then this value. The writers emit them in the same order. A comment above the local header read even has to explain that "the value kept by setPriority" is the original length, which shows the name is wrong. Other callers confirm the meaning. The deflate writer sets it from totalIn next to setSize(totalOut). The inflate path passes it as the bound to BoundedEntryStream. ArchiveEntry returns it as the file size. ArchiveContainer sums it for directory sizes and uses it as the initial capacity of MemoryFileConnection.

I considered only adding comments, but that leaves every call site still reading as "priority". A straight rename to originalSize is cleaner. It covers the field, the setter and the getter in FileInfo, the overriding final methods in the zip entry, and every caller. I will not change semantics. The -1 sentinel stays. The FLAG_CRC gating stays exactly as it is, even though it ties the original size's validity to the CRC flag instead of a separate size flag. The header field order and the data-descriptor path when bit 3 (value 8) of generalFlags is set also stay as they are.

Everything that calls the old names has to move together, or the build breaks. That means ZipFileArchive's writer and its inflate setup, ArchiveEntry's fileSize path with its negative check, and ArchiveContainer's size summation and in-memory buffering. The comments that mention priority must be updated as well, including the FileInfo field doc and its equals doc, which lists the fields that are ignored. Other subclasses of the item type, or other readers that call these methods, probably exist and still need a look.

Since this is purely a rename, the tests should fix current behaviour. Round-tripping an entry through the local and central header writers and readers should preserve CRC, size and original size in that order. A fresh entry, or one without FLAG_CRC, should report -1. A deflated entry should report the uncompressed byte count as its original size and as its file size.